When a video is downloaded from the camera and a file with the same name already exists locally, the download is skipped even if that local file is only partial, for example after an interrupted earlier download. Users end up with truncated videos. Also, when the download is skipped or cannot start, the app's "finishing" state is never cleared, which can leave it stuck. An existing file should count as already downloaded only when it is complete, and the finishing state should be reset on every path.

Right now `run` checks only `file.exists()` on `activity.downloadPath`. If the file is there, it rescans it through `MediaIndexer.scanFile`, sleeps 1 s and posts message 3. Any leftover from an aborted transfer therefore passes as finished. I want to compare `file.length()` with `videoFile.f()`, the same value already stored in `activity.fileSize`. An exact size match is the cheapest completeness test available here, and a mismatch in either direction should fall through to the normal `downloadFile` branch. I am not adding a checksum or deleting the partial file first. Whether `downloadFile` overwrites or appends to an existing file still needs a look.

The other defect is that `CameraApplication.getInstance().setFinishing(false)` runs only after `downloadFile` returns. The skip branch and the outer else branch, which posts message 4, never clear the flag. I will call it before sending the message in both places and reword the comment so it no longer says the call happens only in the download branch. Tests should cover four cases. A same-size file takes the skip path, and a shorter file triggers a download. A longer file also triggers a download. On every path, including message 4, finishing ends up false before the handler message is posted.